On the SMS login screen, the layout's click listener is typed as LoginBySmsFragment.ClickEventListener. The fragment's click handling lives in its ViewListener class, which now needs to handle back, clear-phone, send-code and login taps. As things stand, the binding cannot take the fragment's ViewListener as its click listener, so those taps cannot reach that handler. The binding should accept the fragment's ViewListener as its click listener so that each button on this screen triggers its action.

The binding implementation handles variable id 1 in setVariable by casting the value to LoginBySmsFragment.ClickEventListener and passing it to setClickListener. The local in executeBindings uses the same type, and so does the value held by the OnClickListenerImpl stub. In the abstract base class, the @Bindable mClickListener field, the abstract setter and getClickListener are all declared with that type too. In the fragment, ViewListener is becoming a real handler. Its onClick(View) switches on view ids: it pops the back stack, clears the phone field, starts the send-code countdown and code request through the SMS view model, and launches login. That means the binding has to carry ViewListener, and the type must line up everywhere it appears.

I could keep ClickEventListener and write a small adapter that forwards to ViewListener. That would leave two types for one job, and the setVariable cast would still expect the old one. Instead I am renaming the type in the base class field, getter and abstract setter, and in the impl's setVariable cast, setter, local in executeBindings, and OnClickListenerImpl's field and setValue. The layout variable's declared type probably needs the same rename. I also still need to check whether the fragment's binding.listener assignment targets this clickListener variable or a different one.

For edge cases, setValue still returns null for a null value, so a cleared listener installs no click handler. Its onClick therefore cannot throw. setVariable still returns false for unknown ids. A test should check several things: setVariable(1, a ViewListener) returns true and getClickListener returns that same instance; setting null leaves the views without a listener; and tapping tvSendSms or tvLogin reaches ViewListener.onClick.